After the main screen is recreated, for example on rotation, switching tabs goes wrong. The FragmentManager brings back the tab fragments that were already there. Picking a tab then seems to add a second copy of its fragment, or leaves the wrong one showing. Each tab should keep exactly one fragment across recreation, and only the chosen tab should be visible. A regression test should hold this in place.

In MainActivity.onCheckedChanged, the checked radio id is mapped to a tab index and the fragment is read from the `tabs` map. After recreation that map probably starts empty, while the FragmentManager has already restored the old tab fragments. A lookup there gives null, so the code most likely builds a fresh fragment and adds it beside the restored one, and the restored one is never hidden. My fix: when `tabs` has no entry for the tab, take it from the FragmentManager by the tag "tab" + tab and store it, so the existing hide/show logic works on the surviving instance. If that tab was never created before the rotation, the lookup still returns null and the normal creation path should run. That path and its tag still need a look to confirm it really uses that tag. Throwing away the restored fragments in onCreate, or ignoring saved state, would also end the duplicates. But it would drop their state, so reusing them is better.

In AppStartTest I build MainActivity with setup and idle the main looper for a second so the first tab's transaction commits. Then I call `controller.recreate()` and click `R.id.rb_clinic`, which needs the R import. The test collects every fragment in the support FragmentManager with its visible state. It asserts the exact string "[WifeFragment hidden, HospitalsFragment shown]". That pins both one fragment per tab and only the chosen one showing.